The database layer is typed against an unclear base class, f4.t_2, and calls methods whose names, like d(), c(), p() and k(), say nothing about what they do. This makes the Room code hard to read and maintain. Every binding, field and call should use the real Room types and method names, with the app behaving exactly as before.

In this module the AppDatabase singleton is registered a second time under f4.t_2 through AppDatabaseProvider, which casts the AppDatabase binding to that base. ProfileRepositoryDefinition and DiscoveryCoursesFactory then resolve f4.t_2 by class with no qualifier, and ProfileRepository calls d() on it to clear every table. The binding is only a name: that class is Room's database base. So I am switching the registration key to androidx.room.RoomDatabase rather than dropping the second binding, because the profile code wants the base type and not AppDatabase.

The key has to match on both sides. The single here, the cast in AppDatabaseProvider, and the lookups in both profile definitions must all name RoomDatabase together, or Koin fails to resolve at runtime. The same pass moves AppDatabase to extend RoomDatabase. It also renames the builder, transaction and insert calls in the DAO tasks. A test should check that RoomDatabase resolves to the same AppDatabase instance, and that logout still clears the tables.